The Google edit-event info no longer builds, because the request and params classes it fills now use different field names. The date conversion helper is also called the old way, as a free function. It should match the other edit-event infos so the module builds and Google edits reach the backend correctly.

Right now EditGoogleEventInfo fills EditMassEventRequest with summary, description, dateStart and dateEnd. It fills EditEventRequestParams with eventSource. It also calls convertWithTimeBySDF as a top-level function that takes the date as its first argument. The sibling infos (call, mass, meeting) are being moved onto header, content, startDate and endDate, all four edit infos including show onto calendar for the params, and call and mass onto the helper as an extension on the date. The Google info has to follow, or it won't compile against the same request classes.

This is a rename, not a change in behaviour. A null title still becomes an empty header. The pattern with the literal 'Z' and the timeZone passed in stay as they are, and each end of the range still pairs its own date with its own time. Location is passed through unchanged. The params still carry CalendarType.GOOGLE.keyAsInt. A test should check that the serialized body uses the new field names, that a null title gives an empty header, and that start and end are formatted from their separate date and time pairs.